Visibility calls in MenuFuncIpMessage pass bare numbers, 8 and 0, to setVisibility. Someone reading the tips bar and chat menu code has to remember what those numbers mean. I want the visibility intent readable at a glance, as it is being made readable elsewhere in the app, with no change in behaviour.

In MenuFuncIpMessage, the hide path calls tipsBar.setVisibility(8) after animateTipsOut, and showTips calls setVisibility(0) before animateTipsIn. Enabling IP mode hides chatMenu with setVisibility(8). These are Android's GONE and VISIBLE values, but the literals hide that. Other classes needed comments just to explain the numbers. I'll use View.GONE and View.VISIBLE instead. They are the same integers, so behaviour doesn't change, only readability.

The guard tipsBar.getVisibility() != 8 is also a raw GONE comparison. In this pass I'm only touching the setVisibility calls, so that check stays as it is for now. I still need to check that android.view.View is imported in this file. Some sibling files need that import added. There is no runtime difference to test beyond the existing show and hide behaviour: the tips bar becomes visible before its slide-in, and the chat menu is gone once IP mode is enabled.